Several factory methods in BattleHelper build a new object, store it in a local variable that is never used again, and then return that variable. The extra temporaries make the code noisier and get flagged by static analysis. These methods should return the new object directly, with no change in what callers receive.

Right now getDualWeapons and getRedWeapons each build a two-element AbstractWeapon array, a Photon and a Phazer, and assign it to arrTempWeps before returning it. getBlueTeam creates a Vector in vctShips and returns it straight away. The locals do nothing. No logic runs between the assignment and the return, so they only add a name to read past. This is the "assign then immediately return" pattern that linters complain about. The fix is to return the expression itself.

I keep every constructor argument exactly as it is, including the colours, the "flare3.png" texture and the numeric parameters. That way callers still get a fresh array or a fresh empty Vector on every call, as the Javadoc for getBlueTeam promises. I won't touch the stray blank lines or the indentation, so the edit stays small. The behaviour does not change, so no new test is strictly needed. If there are existing tests that check the array contents and confirm each call returns a distinct instance, they should still pass. Other files probably get the same cleanup.